Firmware uploads from buffered or network streams can arrive corrupted. When a read returns fewer bytes than the chunk size, the chunk is still sent padded with zeros. The upload should either deliver every byte of the file intact or fail clearly.

Right now FirmwareManagerImpl sizes each chunk buffer to the remaining count, capped per chunk, and fills it with a single is.read call. InputStream.read may return fewer bytes than asked for even when the stream is not at its end, and buffered and network streams often do. When that happens the code only prints a message to stderr. It still base64-encodes the whole buffer, zero tail included, so the interface receives a chunk with zeros where data should be. The fix is to keep reading into the buffer at the advancing offset until it is full. If the stream ends early, I throw an IOException after the log line instead of writing a bad chunk. I prefer a loop to a helper like readNBytes because of possible Android API limits, which probably still need a check.

A test should feed a stream that hands out at most 300 bytes per read, for example a 2500-byte file. It then checks that fileWrite returns true and that the CRC32 reported by fileInfo matches the source file. How fileWrite turns the IOException into its result still needs a look.